The Realm model classes, BleDevice among them, do not read like ordinary model classes. Each one declares that it implements Realm's internal per-class proxy interface, and every getter and setter goes through a matching realmGet$/realmSet$ method instead of touching its field. This ties our source to interface names owned by the Realm library and doubles the size of every model. Some values, such as a location's accuracy, can only be written through those odd-named methods. The models should be plain RealmObject subclasses with normal getters and setters, with the same stored fields and behaviour.

Right now BleDevice extends RealmObject and also implements io.realm.BleDeviceRealmProxyInterface. Every public accessor (getAddress, setName, getLatestCheckStamp and the rest) delegates to an @Override realmGet$ or realmSet$ method, and only those methods touch the private fields. The sibling models follow the same pattern. News, StepModel and Location each implement their own proxy interface. The Location Javadoc even says accuracy has no setter and is written through realmSet$accuracy. So the visible API is a thin layer over a second, library-shaped API that we maintain by hand.

The proxy interfaces are Realm's own contract for its managed subclasses. Our code should not name them or satisfy them. Realm expects a model to be a RealmObject subclass with private fields and ordinary accessors, and it handles managed access itself. Keeping the interface in our classes probably risks clashing with what Realm provides, and it certainly makes each model twice as long as it needs to be. The cleanest fix is to drop the interface and its import. Each getter should return its field and each setter should assign it. The realmGet$/realmSet$ overrides can then go entirely.

I could keep the realmGet$/realmSet$ bodies and simply stop declaring the interface. That would leave dead, confusingly named public methods that other code might keep calling. I'd rather remove them, so that each field has one way in and one way out. The field declarations, the @PrimaryKey on address and the copy method stay as they are. The copy method already goes through the public getters and setters, so it needs no edit. For Location, removing realmSet$accuracy means accuracy has no way to be written, so it needs a real setAccuracy. The Javadoc sentence about realmSet$accuracy also has to go. News still needs its three-argument constructor, now assigning the fields directly. StepModel and Location keep Serializable and their serialVersionUID, because the serialized fields do not change.

The main follow-up is callers. Anything elsewhere that calls realmGet$ or realmSet$ on these models will stop compiling once the methods are gone. That probably includes whatever sets a location's accuracy today. I need to search the project and move each call to the public accessor. The id fields on StepModel and Location lose their realmGet$id/realmSet$id methods and get no public accessor here. I still need to check how ids are assigned and whether anything read them through the old methods.

A test should pin down that each BleDevice setter followed by its getter returns the same value on an unmanaged instance. It should also check that the copy method carries every field across, including latestVersion, latestDownloadUrl and latestCheckStamp. A second test should write a BleDevice to an in-memory Realm, read it back by address and compare fields. That confirms the managed path still persists data. The same round trip on Location should include accuracy, now set through setAccuracy.